When the app returns to the foreground, the screen on display is not told to reload, and when the activity is destroyed, that screen gets no chance to clean up. Screens should refresh on resume and release their resources on destroy. The activity should also use the same host as the screen view.

Today MainActivity's onResume only resumes the ad view and calls super, and onDestroy only clears the keep-screen-on flag. Neither reaches the engine, so currentScreen never hears about these lifecycle events. I'll give ScreenView an onResume and an onDestroy. Each one forwards to currentScreen.onLoad or currentScreen.onDestroy, and each skips a null screen. The activity calls them after super.onResume and before super.onDestroy. I'm routing through the view rather than having the activity reach into currentScreen because the view already owns the screen and already forwards onBackPressed this way. In onCreate I'll take host from the ScreenView right after setContentView. That means making uHost host public so the activity and the view share one instance.

onLoad is documented as running off the UI thread once the view exists, and then again each time the screen comes back. The first resume may therefore call it a second time, or arrive before any screen is set, which the null check covers. I still need to check that each screen's onLoad can run more than once. A Robolectric test through Player should cover pausing and resuming so that onLoad reruns, and destroying through the controller so that onDestroy is reached.